The local theme fragment binding class does not build against the standard AndroidX data binding library. It extends the library's ViewDataBinding but calls and overrides members by short, unclear names (f, n, r, s, p, j, k, o) that the library does not have. Its constructors also take a DataBindingComponent without importing it. Because of this, the `@Override` checks fail and the class cannot be compiled or inflated. It should work against the real ViewDataBinding API and keep its current behaviour: the include wiring, the 25 binding slots, the dirty-flag handling and the rebind of the included user-info layout.

Right now LocalThemeFragmentBindingImpl2 builds its include table as a `ViewDataBinding.f` of size 25. It registers "local_mine_user_info" inside slot 1, stored at slot 2. It maps views through `ViewDataBinding.n(...)`, marks the include with `r(...)`, tags the root with `s(view)` and asks for a rebind with `p()`. It also overrides `j()` and `o(int, int, Object)`. None of these names are members of androidx.databinding.ViewDataBinding. The `@Override // androidx.databinding.ViewDataBinding` comments state the intent, but the compiler cannot match any of them. The constructors also name DataBindingComponent without an import.

The fix is to use the library's real names for each of these roles:
- `IncludedLayouts` for the include table
- `mapBindings` for the view mapping
- `setContainedBinding` for the include
- `setRootTag` for the root
- `requestRebind` to ask for a rebind
- `executeBindings` and `executeBindingsOn` for the binding pass
- `onFieldChange` for field changes

I also need to import DataBindingComponent. I prefer this to adding a local shim class that keeps the short names, which the odd names might seem to invite. A shim would hide the real contract and would have to be kept in line with the library by hand.

One detail needs care: the change callback's parameter order. The current `o` takes (localFieldId, fieldId, obj), but `onFieldChange` takes (localFieldId, Object, fieldId). If I only rename it, the method will not override anything. So I reorder the signature to (int localFieldId, Object obj, int fieldId). The body reads the parameters by name, so its logic stays the same. It still returns false for any localFieldId other than 0, because only the included binding is observed.

The numbers have to stay aligned. `mapBindings` gets the same 25 as the `IncludedLayouts` table, and that covers the highest index used, 24. The include stays at (1, {2}, {2131559346}). The constructor keeps the rest as it is:
- it still sets mDirtyFlags to -1L
- it still nulls the tags on contentFrame and the CollapsingToolbarLayout at objects[1]
- it still calls invalidateAll
- it still passes null for the one base-class view argument

Inside invalidateAll, the included mineUserInfo is invalidated before `requestRebind()`, so both still rebind on the same pass. `executeBindings` still clears the flags under the lock and then runs `executeBindingsOn(this.mineUserInfo)`.

The same problem affects other generated binding implementations. They use the same short names and have constructor parameter types that do not agree, such as `oi0` in one class and `BindingComponent` in another. They all need the same set of renames, the DataBindingComponent type and the reordered `onFieldChange`, so the module builds as a whole. Binding classes I do not edit here still need a look for leftover short names. I should also check the base LocalThemeFragmentBinding constructor, to confirm it accepts DataBindingComponent in the first position with the argument order this class passes.

For tests, compilation with the `@Override` checks is the first gate. After that, an instrumented test should inflate the layout through this binding and check these things:
- mineUserInfo is non-null and comes from slot 2
- the root view carries the binding tag
- contentFrame has a null tag
- calling `executeBindings` leaves no pending bindings, for the fragment or for the included binding
- `onFieldChange` with a localFieldId other than 0 returns false